The field the voice controller uses as a lock for the in-flight SYNC request is called `onSearchDone`, but it has nothing to do with searching. `SyncRequestRunnable` stores itself there before sending any queued RPC and waits on it until a response arrives. The service's response callbacks (alert, show, speak, delete command, set global properties, subscribe button, choice-set create and delete, and others) all notify on it. The name misleads anyone reading the request/response handshake. I want it renamed to say what it holds, with no change in behaviour.

Today `ExploreVoiceController` declares two `Runnable` fields, `addCommandsTask` and `onSearchDone`. In `SyncRequestRunnable`, when `pendingMessages` is not empty, the runnable assigns itself to `owner.onSearchDone`. It takes the head of the queue and sends it. Then it synchronizes on that same field and calls `wait(10000)` if the queue is still non-empty. On the other side, each RPC response callback in this service checks `controller.onSearchDone` for null, synchronizes on it, and calls `notifyAll()`. That releases the waiter so the next queued request can go out. It is a simple one-at-a-time handshake, and nothing in it is about searches.

The problem is only the name. Someone reading `onSearchDone.notifyAll()` inside `onAlertResponse` or `onSpeakResponse` would reasonably think it signals the end of a place search. They might then hunt for search logic that isn't there, or add a separate lock for generic requests. The field actually holds whichever request runnable is currently blocked waiting for SYNC to answer, so `requestTask` describes it.

I considered introducing a dedicated lock object, or a helper on the controller that wraps the null check, synchronize and notify, to remove the repetition across roughly nine callbacks. That would be a nicer structure, but it changes more than a rename. It also moves the monitor identity, which both sides must agree on exactly. I want a pure rename here, so every `synchronized`/`wait`/`notifyAll` keeps using the same object it uses now, just under a new name. A refactor can come separately.

What has to change together: the field declaration in `ExploreVoiceController`, and both the assignment and the `synchronized`/`wait` in `SyncRequestRunnable`. In this service, every callback that notifies also needs updating: choice-set create and delete, alert, delete command, the response that also calls `controller.onNumberCommand(response)`, set global properties, show, speak, and subscribe button. Any other reference to `onSearchDone` elsewhere in the project still needs a look. The compiler will catch any I miss, since the old name will no longer exist. The risk would be a place that reflects on the name or logs it as a string, which I should grep for.

Edge cases stay as they are. The null check before synchronizing remains, so a response arriving before any request has run is still ignored. The check and the lock read the field twice without holding anything, so a concurrent reassignment could in principle slip between them. That is existing behaviour, and this rename neither fixes nor worsens it. The 10000 ms wait timeout is untouched, so a missing response still lets the queue advance after the timeout.

For testing, a unit test should pin the handshake rather than the name. Queue two messages, start the request runnable, and confirm the second is not sent until a response callback such as `onShowResponse` fires. Also confirm that without a response the runnable proceeds after the timeout. A second test should call a response callback while `requestTask` is null and expect no exception. If these pass both before and after the rename, the behaviour is preserved.